When a user comes back to the OA main screen from another screen, the home tab's navigation bar shows the head picture more than once, because it is added again on every return. Separately, if the user leaves the main screen while its first sync is still running, that sync keeps going afterwards: a toast can still appear and a service can still be started for a screen that is gone. The nav bar should show exactly one head picture, and a closed main screen should do nothing more.

In FrmMainAppFragment the head-picture item llPhotoItem is added to getNbBar().navLeftCustom each time the setup runs. The comment there says firstEnter is false only until the first onResume finishes, so this code is probably reached again when the activity pauses and resumes. Each pass appends another copy next to the ones already there. Clearing navLeftCustom right before addView keeps exactly one item without tracking whether it has been added already. A guard flag would be the alternative the code suggests, but it could go stale if the bar is rebuilt. The second symptom comes from the first sync, whose callbacks keep working after the activity is destroyed. Those callbacks need to check whether their host is still alive, or be cancelled, before they show a toast or start a service. That code lives outside the fragment lines here, so I still need to look at where the sync completes.

In OALoginTest the test should log in and build MOAMainActivity from the started intent. It then runs pause and resume, shows tab 0, and asserts that navLeftCustom has one child. Next it takes the activity through pause, stop and destroy, idles 3500 ms, and asserts that there is no latest toast and that no service was started. That pins down both the duplicate picture and the work that runs after the activity is gone.